The rounding-mode type in com.peltalor.api is still called RoundingMode2, an odd name that clutters every price-rounding call and override. It should carry the plain name RoundingMode everywhere it is used, without changing any rounding behaviour, so the API reads clearly and consistently.

In this test reference-data class, createPrice takes its rounding argument as RoundingMode2 and imports it from com.peltalor.api. The same type runs through the strategy code, the BEP price calculators, the ladder models and their abstract getRoundingMode, PriceTicker, RflrPanel and the mock calendar spread. Because this class overrides createPrice, its signature has to match the data-source interface exactly. Once the API type is renamed, this override and the import here must change in the same step, or the @Override stops compiling. Only the type name changes. The side-flag mapping by priceType stays as it is.

I'm doing a plain rename and not adding an alias or keeping a deprecated RoundingMode2 next to the new type. Every caller is in this codebase, so a clean switch avoids carrying two types. One thing still needs a look: the new name clashes with java.math.RoundingMode, so any file importing both needs qualification. A test should confirm that createPrice still maps priceType 55 to side 1 and 70 to 0, and that the ROUND_UP/DOWN/NEAREST constants behave as before.